The upgrade dialog no longer builds after the common module moved to its own package and its shared dialog frame was redone. It still imports a click helper that no longer resolves, and it refers to the old close-icon field. The dialog should compile against the new frame again and behave as before: one-shot download tap, and a close icon only for type "0".

Today UpgradeDialog sets the version through the generated subBinding.bean setter and wires subBinding.tvUpgrade using an onClick extension imported from click. It toggles binding.ivClose by version type. The new AbstractDialog frame exposes its close view as closeIcon rather than ivClose, so that reference breaks. The onClick helper now lives in com.garvenix.feature.binding.

I plan to set the variable through setVariable(BR.bean, version) and to look up tv_upgrade by id through R.id from the root. That avoids depending on the generated field and setter names of DialogUpgradeBinding. It is probably more fragile than typed access, so I'll check whether the generated names are actually reliable. Behaviour stays the same. The first tap runs call, changes the label to "下载中" and clears the listener. The close icon is visible only when type equals "0".

A test should pin down three things. call fires exactly once across repeated taps. The label changes after the first tap. closeIcon is GONE for any type other than "0".